The admin shop test for a category and its products (a29) is too lenient. It opens the category/product list by calling the fragment directly, so it never checks that an owner can reach that list from the app's edit hub. It also drives buttons, switches and row menus with performClick, which fires even when a control is hidden, covered or disabled. The test should follow the path a real owner takes and press each control the way a user would, so a broken navigation or an unreachable control makes it fail.

Right now a29 gets its CategoryProductFragment from show(app, CategoryProductFragment.class, null). That jumps straight to the screen and skips the editApp entry point and the hub entry labelled admin_hub_product_categories. If the hub stopped listing product categories, the test would still pass. After the screen opens, the options menu on the "Seasonal" row, the isActive SwitchCompat on the "Cheesecake" row and btn_save_form are all fired with performClick. That calls the listener whether or not the view is actually on screen and usable.

I'll have the test begin on the main screen. It taps editApp, waits for EditFragment, finds the hub entry by the string admin_hub_product_categories, taps it, and then waits for CategoryProductFragment. Every performClick call then becomes a call to com.jaltaTix.CustomerAppRule.tap, the helper the look tests already use in place of performClick. I expect that helper refuses views a user couldn't press, though I still need to check what it actually verifies. The SwitchCompat cast goes away because tap takes a plain View. Once the list arrives through the hub, it should still show "Hot drinks".

The rest of the test stays as it is. It adds the category, checks for one editCategory call, connects the product through the popup menu_connect item, waits for saveCategoryProduct, and reads the Seasonal row from the backend. What the test should pin down is that the hub route leads to the list and that each control along the path can really be tapped. The save still has to produce exactly the backend calls and rows that are already asserted.